When a user adds a picture or video and saving it through `creator.saveInBackground` fails, the app says nothing. The item silently does not register and the user cannot tell why. A failed save should tell the user with a short message, using the error's own text where it has one.

In the `done` callback of `saveInBackground`, only the success branch does anything. When `b` is true it converts `creator` to a `LeAlbum`, sets the file URL and hands it to `mSelectedCallBack.addPhtotMap(position, ...)`. When `b` is false the callback just returns, and the comment even says nothing is shown to the user. So a failed upload leaves the slot looking as if it might have worked, with no feedback.

I'll add an else branch that shows a short toast with `ToastUtils.showShort`. The `JBException` may be null, or its message may be null, so I guard both and fall back to "保存失败". I'll also update the comment to match the new behaviour. I'm not touching `mSelectedCallBack` on failure, because no error hook exists there and a toast is enough. It is probably worth checking that `done` runs on the main thread so the toast is safe to show. A test should simulate a failed save with and without an exception message and check which text appears.